The tests for the older screens each get their backend setup from a package-private helper, OldUsers. It signs up users, reads back the last SMS code sent to a phone, and queries stored rows. Other test packages need the same thing, so this plumbing should come from one shared demo-backend helper in the app's root package. The tests should then use that shared helper for sign-up, SMS codes and row lookups.

Right now OldUsers does several jobs. It signs users up through the backend replacement, scans for the SMS code last sent to a phone, queries rows by class name, builds profiles and Logic instances, and idles the main looper in settle(). AddProfileActivityTest also carries its own recursive find that walks a view tree for a TextView with given text. Because OldUsers is package-private, none of this can be reached from other packages. I'm moving the user, SMS, query and view-lookup parts into com.solrivex.zefit.Demo. That gives signUp, smsCode, a find that takes a class name, and textView. OldUsers keeps only settle, profile and logic. I could make OldUsers public instead, but its job is profiles and logic for the older screens, so I'm splitting out the parts that aren't.

In ForgetActivityTest this comes down to calling Demo for sign-up and SMS codes while keeping OldUsers.settle. The unregistered-phone case still has to return null from smsCode for "13900000009". The same swap goes into ProfilesTest, PostImageActivityTest, GoalActivityTest and AddProfileActivityTest. After that I'll drop the imports OldUsers no longer uses. The existing assertions should keep passing unchanged, and that is the check that Demo behaves the same way.